Popup and dialog backgrounds in the app set their transparent colour with bare literals such as 0, 0x00 and 0x00000000. This is inconsistent and hides the intent. Every transparent background should state plainly that it is transparent, and the runtime behaviour must stay the same.

In DailyIncomeActivity the popup's background is set to a ColorDrawable built from 0x00000000. A comment explains that the drawable exists so outside touches can close the popup on older platforms. Elsewhere the same value is written as 0 or 0x00. All of these are the same fully transparent ARGB colour, so nothing is broken. The problem is that a reader has to know the colour encoding to see that the background is meant to be invisible. I want to use Color.TRANSPARENT, which has the value 0, everywhere. That makes it a pure readability change with no change in behaviour. A shared helper or a colour resource would also work, but the platform constant is the plainest choice and needs nothing new.

Each affected file needs an import of android.graphics.Color where it lacks one. In DailyIncomeActivity that is the only other edit. Any file that doesn't already import Color would fail to compile, so I'll check each one, MainActivity and CommodityGlActivity among them. The comment in PurchaseChooseWindow that says colour 0 keeps the popup transparent becomes redundant, so it should be trimmed. No test is needed beyond confirming that the build compiles and that tapping outside still dismisses the popups.